The Spread class keeps its left and right page numbers in a field called pageCounts. That name is misleading. The field holds page numbers, such as page 3 on the left and page 4 on the right. It does not hold counts. Spread also has a real count, getPageCount, so readers easily confuse the two, and the AdtechHelper documentation already has to talk around the name. The field should be named for what it holds. Every user, including the reader tests, should read the same clear name, and behaviour should not change at all.

Spread has a type and a Pages object with left and right ints. The code treats those ints as page numbers everywhere. SpreadActivity.indexOfPage compares them to a requested page. onSaveInstanceState saves left, or right when left is not positive. SpreadPageFragment loads those pages. AdtechHelper matches them against configured page entries, and AdtechInterstitialDetailFragment reports left as the page an ad showed after. getPageCount counts how many of them are positive, or returns 1 for an interstitial. With the name pageCounts, getPageCount reads like it should simply return the field, and that is the source of the confusion.

I'm renaming the field to pages. Its type is already Pages, so the new name matches it. I could keep the field and add accessors, or leave it and add a comment. Either way the misleading name would survive in every caller. A straight rename is mechanical and the compiler catches every use I miss. The Parcel constructor and writeToParcel keep the same type, left, right order, so parcelled state stays compatible. equals, hashCode and toString only change the name they read. I also fix the AdtechHelper doc so it talks about the left page instead of the first page count. There are probably more uses in files I haven't opened yet, so I'll build the whole project to find them.

The test in ReaderTest reads the field in its types helper and in the current-spread assertions, so it gets the same rename. Its expected strings, such as the portrait and landscape spread layouts and the current left page of 3 and then 4, stay exactly as they are. That pins down that the rename changes no behaviour.